The permission callback in ShareUtils.showInViteDialog names its result aBoolean, and the method's doc comment repeats that name. The name says nothing about what the flag means. I want the code and the comment to say plainly that it means all requested permissions were granted, so the invite-dialog flow reads clearly. Behaviour stays the same.

Right now showInViteDialog casts the activity to FragmentActivity and builds an RxPermissions. It requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The subscriber gets a boolean called aBoolean and calls buildInViteDialog only when that boolean is true. The Javadoc says aBoolean is true only if all four are granted, and that a denial shows nothing and no message. The name is just the type spelled out. I'll rename it to granted, because that is what the value means, and update the comment so the two match.

This is a local lambda parameter, so nothing outside the method depends on it, and the condition, the permission list and the call to buildInViteDialog stay the same. I'm leaving the silent-denial behaviour and the unchecked cast alone; they are outside the scope of a rename. Other lambdas in this file may use the same unclear name and are worth a look. A test would only need to confirm the dialog is still built when everything is granted and skipped otherwise.